The registration email binding looks up its child views through a project-local helper, ViewFinder, while the other screen bindings are being moved to the standard androidx.viewbinding ViewBindings.findChildViewById lookup. We want every binding to use that one shared lookup, so that view resolution behaves the same everywhere and one custom helper no longer has to be maintained. The required-view behaviour must stay as it is: if any of the five views is missing, bind fails.

Right now RegistrationEmailFragmentBinding imports app.binding.ViewFinder and calls ViewFinder.findChildViewById for back, continueButton, emailEditText, emailTextInputLayout and headerLabel. Each call sets id first, and a null result breaks out of the missingId block. The sibling bindings are converging on ViewBindings.findChildViewById: SplashEmailBinding is moving off ViewBindings.findViewById, and ProfileEmailUpdateBinding, ProfilePasswordVerifyBinding and RegistrationNameBinding are moving off the oddly named c1.a_2.a helper. This file uses the only remaining ViewFinder path, so it stands out.

ViewBindings.findChildViewById already has the same name and the same generic-return shape, so the fix is to swap the import and the class qualifier. No casts are needed, the locals keep their declared types, and the missingId labels, id bookkeeping and null checks stay as they are. I'm not wrapping ViewBindings behind ViewFinder, because the point is to stop keeping a custom lookup. Once this file is changed, ViewFinder may have no callers left, but that needs a project-wide search before removing it. Tests should check that bind succeeds on the full layout and still throws when emailEditText or emailTextInputLayout is removed, naming the missing id, since the comment says those two are looked up separately.